On the cabinet order handling screen, the tap targets are wrong. The express company chooser only opens when the user hits the small company text or icon, not the rest of the company row, and tapping the express fee row does nothing. The adjust-price-reason picker fires on taps anywhere in the change-reason container instead of on the reason entry itself. The company row and the fee row should both open the company chooser, and only the reason entry should open the reason picker. The same fields should stay available to the activity.

Right now the binding attaches the click listeners to the same views it stores in fields. tv_exp_company is both the tvExpCompany field and a trigger for chooseExpCompanyEvent. iv_exp_company is both ivExpCompany and a second trigger for the same method. ll_change_reason is both llChangeReason and the trigger for adjustPriceReasonEvent. Each of these uses the findRequiredView-then-castView pattern. That couples "which view does the activity hold" to "which view is clickable", and it is exactly why the touch areas are too small in one place and too large in the other.

I want to pull those two concerns apart. The fields keep pointing at the same ids with the same types, so the activity code that sets text, icons or visibility on tvExpCompany, ivExpCompany and llChangeReason behaves as before. Those fields switch to findRequiredViewAsType. The listeners move to ll_exp_company, civ_exp_fee and tv_adjust_price_reason, each looked up with findRequiredView and a "method '…'" description, like the bt_take_picture binding elsewhere in the project. I could instead keep the old ids clickable and add more listeners, but then the whole ll_change_reason container would still grab taps meant for other content, which is the thing to stop.

I keep the holder variables tvExpCompanyView, llChangeReasonView and ivExpCompanyView even though their names no longer match the views they hold. Renaming them means touching unbind and any other place that refers to them, and keeping them means unbind still clears the listeners on whichever view was wired. The comment about the icon and text both opening the chooser also gets updated, since now it is the fee row and the company row. I haven't yet checked whether chooseExpCompanyEvent reads the clicked view; if it branches on the view id, it needs to handle the new ids.

Several things outside this binding have to agree with it. The activity's click annotations need to name ll_exp_company and civ_exp_fee for chooseExpCompanyEvent, and tv_adjust_price_reason for adjustPriceReasonEvent. The layout must actually define those three ids. findRequiredView throws if any is missing, so a stale layout would crash at bind time rather than fail quietly. tv_adjust_price_reason probably sits inside ll_adjust_price_reason or ll_change_reason, and it needs to be clickable and large enough to tap.

A test should cover the following. Performing a click on ll_exp_company and on civ_exp_fee each calls chooseExpCompanyEvent. Clicking tv_adjust_price_reason calls adjustPriceReasonEvent. Clicking tv_exp_company, iv_exp_company or the ll_change_reason container alone no longer triggers anything. The three fields still resolve to the views with their original ids and types. After unbind, the listeners on the three new trigger views are cleared.